On the wallpaper preview pager, swiping quickly can leave a page showing the wrong wallpaper. A page is bound to one item and then rebound to the next before the first item's images have downloaded. When those late images finally arrive, they replace the pictures of the item the page now shows. Slow networks make this likely. A page whose item has changed must keep showing its current item's thumbnail and adapted image, whatever arrives later for the earlier item. A regression test should cover this race.

Today PreviewAdapter.onBindViewHolder starts a Glide thumbnail load for the item at the bound position. Its onResourceReady callback puts the drawable into ivPreview and then starts the adapted-image request through AdaptedImageTarget. That target holds only the view holder. Neither callback knows which item it was started for, so whichever load finishes last paints the ImageView and hides the progress bar. When a holder is rebound, the earlier item's loads stay in flight and can overwrite the new item's images.

The fix I'm going with is to record on PreviewViewHolder the item it currently shows, set in onBindViewHolder before any load starts. Each callback captures the item it was started for and does nothing once the holder shows a different one. The thumbnail callback compares finalHolder.item with the item it closed over. AdaptedImageTarget copies holder.item in its constructor and checks it in onResourceReady. The alternative is to cancel the earlier requests with Glide.clear on rebind. That depends on Glide actually cancelling custom targets and on what else in the adapter ties loads to the view, and I'd rather not rely on that here. An identity check is cheap and works even if a cancelled load still delivers. I compare references rather than ids, because the same list object is bound again when the holder comes back to it, and a new object for the same id is still a new load.

Edge cases: the thumbnail callback is the one that kicks off the adapted request. So if a stale thumbnail arrives and is dropped, the stale adapted request never starts, which is what I want. If the stale thumbnail already started its adapted request before the rebind, AdaptedImageTarget's own check has to catch it, so both callbacks need the guard. The progress bar should be hidden only by the current item's loads, so the early return also skips the visibility change. Failure paths that hide the progress bar probably still fire for stale loads and could hide it early. I need to check whether that is acceptable or needs the same guard.

The test needs real asynchronous loads whose timing I control. I'll start a local HttpServer that answers paths under /late only after a CountDownLatch is released, and answers /quick at once. The two responses are PNGs of distinct solid colours, red for late and blue for quick. I'll take the first two items from the local API with TestSupport.useLocalApi and point the first item's thumbnail and adapted URLs at /late and the second's at /quick. Then I'll build a PreviewAdapter on a plain AppCompatActivity, create a holder against a FrameLayout parent, and bind it to position 0 and then position 1, which models a fast swipe.

The test first waits until the progress bar is GONE and a drawable is set, meaning the quick item's images have landed. Then it releases the latch and waits until the late handler has actually written a response. Glide delivers results on the main looper, so the test keeps idling the Robolectric main looper and sleeping in short rounds to let any late delivery happen. Finally it asserts that pixel (0,0) of the ImageView's bitmap is blue. The assertion is on the picture, not just that a drawable exists, so it catches a stale image overwriting the correct one.

For this the test reaches into PreviewAdapter.PreviewViewHolder and its binding. That probably requires the holder class and binding to be accessible from the test, which I should confirm. I also need Color, BitmapDrawable, ImageView, FrameLayout and the JDK HttpServer imports. The server is stopped in a finally block so a failed assertion doesn't leave a port behind.